Several registry classes build their `_providers` list by calling `p_2.q` from the `ir` package. That helper has an unclear name and contract. These lists should be built with a standard, well-known list factory, so readers can see what the call returns and the odd dependency goes away.

In this DependencyRegistry, `_providers` is a static list of eight provider classes. The comment on `_providers` says `touch` reads only its size. The list is made by passing a `Class[]` to `p_2.q`. What `p_2.q` does is unclear from its name. Given how it is used, it probably wraps an array as a `List`. The same pattern repeats in many sibling classes: DependencyProbe, RouteCatalog, ProviderTable, DependencyCounter and others. So the swap has to go everywhere `ir.p_2` is imported, and a search should confirm no other callers remain.

Kotlin's `CollectionsKt.listOf(T[])` takes a vararg array and returns a read-only list of the same elements in the same order. That keeps the size and the contents unchanged. Using the JDK `Arrays.asList` is an alternative, but it would pull in another import style across files. I'll also check that the array argument and the element type still compile under the generic signature. A test should assert that `_providers` keeps its size, since `touch` depends on it.